When the app starts with an expired session and the token refresh fails because there is no network or Supabase is down, the user is logged out and the stored session is deleted. Only a genuine refusal of the refresh token should sign the user out. A temporary outage should keep the user signed in so the refresh can be retried on the next start.

Today refreshSession catches every Exception from the refresh call. It sets _syncStatus to "error", clears _currentSession and _isLoggedIn, and removes "cs_supabase_auth_session" from prefs. That treats an unreachable server the same as a spent refresh token. The catch also swallows coroutine cancellation, so I rethrow CancellationException first. I use the java.util.concurrent one, which kotlinx's CancellationException aliases on the JVM. I keep the status at "error" either way. Only a retrofit HttpException whose code() lies in 400..499 counts as a refusal and goes on to the logout. Everything else, including IO failures and 5xx answers, returns early and keeps the session. I considered checking for IOException instead. I rejected it because a 5xx must also keep the session, and it is cleaner to name the one case that logs the user out.

The test for an expired session should cover both outcomes. With the fake Supabase down, the status reaches "error", isLoggedIn stays true, and the stored prefs still contain "spent-refresh". Once the fake is back up and refuses the token, the user is signed out and currentSession becomes null. I still need to check that the fake's refusal really answers with a 4xx code and not some other error.